In QueryTag's doStartTag, the local array of field names is spelled "tmpfileds", which is a typo that makes the code harder to read and search. The stringToArray helper also declares and assigns a temporary variable it doesn't need. Tidy both up so the code reads cleanly. The tag's rendered output must not change.

doStartTag turns the comma-separated attributes into arrays through stringToArray. The fields array is named tmpfileds, while its siblings are tmpkeys, tmplabels and tmpwidths. That local is used in several places: the declaration, the loop bound, the element append and the separator check. I'll rename it to tmpfields everywhere it appears. It's a method-local name, so nothing outside the method depends on it. The loop still walks indices from 0 to length minus one and adds a comma only when i is less than length minus 1, so the generated script text stays the same.

stringToArray declares tmpstr as null, returns an empty array when str is null, and otherwise assigns str.split(",") to tmpstr and returns it. I'll return the split result directly and keep the null branch, so an unset attribute still produces an empty array. Behaviour doesn't change. A test should check that a null or comma-separated fields value still renders the same fields:[...] script as before.